The generated data-object classes disagree on what to call the local variable that holds the result of looking up an element name in NATIVE_ELEMENTS. In this class it is swiftElementshash. Sibling classes use swi, counter or sid. The name swiftElementshash is also misleading, because the value is an array position, not a hash. We want one short, neutral name for that lookup result in every accessor of SysTrailerWithoutInputTime, matching the rest of the family. Readers should be able to scan these nearly identical methods side by side. Behaviour must not change at all.

In SysTrailerWithoutInputTime, every element accessor follows the same shape. addElement, getElement, the element-count method, getElementIndex, getRawElement, removeElement and setElement each call Arrays.binarySearch on NATIVE_ELEMENTS with the element name. They store the result in a local called swiftElementshash and switch on it. In the read paths, a negative result triggers one retry with getSubstitute(name) before the switch. In the write paths, the name is first run through makeSubstitution or unmakeSubstitution and there is no retry. Case 0 is messageInputReference. Anything else falls through to the default branch.

The problem is only the name. binarySearch returns an index into the sorted array, or minus the insertion point minus one. It never returns a hash, so "hash" tells a reader the wrong thing. The other generated classes each picked their own word: swi in MaturityPeriod, counter in MT103STPTextBlock, sid in MT077TextBlock. That makes the shared pattern harder to recognise across files. I'll use i everywhere. It is the conventional name for an array position, it reads naturally in a switch over case numbers, and it is what the sibling classes are moving to as well. A more descriptive name like nativeIndex was an option. But i keeps the lines short, and it matches the existing multi-line binarySearch formatting in getElementIndex without reflowing anything.

I am not folding the repeated lookup-and-retry into a helper, even though the duplication across getElement, getElementIndex, getRawElement and the count method is obvious. That would be a structural change to generated-style code. It would also widen the review beyond a rename, and the other classes in the family would then diverge in shape. Keeping each method body identical except for the identifier makes the change easy to verify.

Correctness here is purely about capture and scope. Each method declares its own local, so renaming it to i cannot collide with a field. I do need to check that no method in this class already has a local or parameter named i, or a loop variable that would shadow it. The accessors I'm touching take name, index, position, element or value, so that looks clear. Every read and write of the old variable has to change together: the declaration, the negative check, the reassignment after getSubstitute, and the switch expression. Missing one would be a compile error, not a silent bug, which is reassuring. The comments about substitution order and the single-occurrence index semantics stay valid unchanged.

Beyond this file, the same rename applies to SysTrailerWithInputTime, MaturityPeriod, MT103STPTextBlock, MT077TextBlock and probably other ComplexDataObject subclasses that use this pattern. I should grep for swiftElementshash, swi, counter and sid used as binarySearch results, to be sure none are left behind. Any code generator that emits these classes would probably need the same template change, or the old names will come back. That still needs a look.

For testing, behaviour must be identical, so existing tests should pass untouched. A focused test is still worth having. It should set MessageInputReference through setElement and addElement, then read it back with getElement and getRawElement. It should check the count is 1, then 0 after removeElement. It should check that getElementIndex gives 0 for the same object and -1 for a different one. It should also cover a name that resolves only through getSubstitute, and an unknown name that reaches the superclass default.